The image viewer and video player tests check display, zoom and bar toggling, but nothing verifies that tapping the toolbar's back arrow actually closes the screen. A regression there would leave users stuck in the viewer. The tests should confirm that the arrow finishes the screen.

The image viewer test opens a photo, checks the toolbar title and drawable, zooms, and confirms the bars stay visible after zooming. Then it stops. Whether the navigation arrow closes the activity is never exercised, so a broken or missing navigation listener would pass unnoticed. The video player test has the same gap. I want both covered, because the arrow is the main visible way out of these screens.

Rather than writing a separate test with its own open-and-wait setup, I'll extend the existing flow. At its end the viewer is in a known state with the bars shown, which is also where a user would tap the arrow. I'll call clickNavigation on the viewer and assert isFinishing() is true. The method name gains "TheArrowCloses" so it states what it checks. clickNavigation presumably lives in ViewersTestBase. I still need to confirm it actually triggers the toolbar's navigation click. I'll add the matching lines to VideoPlayerTest.